The personal-centre test class and its test method have javadoc that starts with "Job 15". That is an internal work-item label, and it means nothing to someone reading the tests. The comments should describe only what is tested, so the documentation stays clear when the work tracking is gone.

PersonalTest's class javadoc says "Job 15, the personal centre, and the subscriber check…". The javadoc on personalCentreOpensSettingsAndPaywall starts with "Job 15:". The rest of each comment already explains the subject well: R.id.p6 opens the personal centre, its items open settings and the paywall, and the subscribe item relies on ControllerModel.checkSubs / checkSubsAndOpen. The job number adds nothing a reader can look up. So I drop the prefix and leave each sentence as it is, only capitalising the new first word.

This changes comments only. Test logic, annotations and the RobolectricTestRunner setup stay untouched, so no new test is needed. Other test files probably carry the same "Job N" labels and still need a look so they can be cleaned the same way. After the edit, the suite should still compile and pass as it did before.